Background work in the app is scheduled inconsistently. The shared schedulers in ProviderHolder are built through an unclear helper rather than the plugin entry point the rest of the reactive code uses. Many call sites also grab the library's I/O scheduler directly instead of the app's own providers. All background scheduling should go through one place, so any scheduler hooks apply uniformly and can be swapped.

Today the static block of ProviderHolder builds primaryProvider, secondaryProvider, tertiaryProvider and fallbackProvider by passing a Callable to p8.a_2.a. Each Callable reads a nested holder inside call, so the scheduler is only created when the callable runs, not when ProviderHolder loads. What p8.a_2.a does with that Callable is unclear from its name. Meanwhile, several other reactive classes are moving their plugin import to rx.RxJavaPlugins. I want the providers initialised through that same RxJavaPlugins.a entry point, so scheduler creation probably passes through whatever init hook is installed there. I keep the Callable shape rather than reading the holders eagerly, because that would defeat the lazy creation the comment describes.

Once ProviderHolder is the single source, the call sites that use Schedulers.io() also need to move to ProviderHolder.tertiaryProvider. These include AppHelper, FavoriteItem, SocialLogin, ApiRequests, HistoryDao, SvgaDownloader, PointsManager, the episode edit activity and the audio view model. Whether tertiaryProvider really matches I/O semantics still needs a look. A test should pin down two things: loading ProviderHolder does not create the schedulers before a callable runs, and each provider field ends up non-null after static init.